The intent extra keys "URL123" and "NS3" are typed out as raw literals in every adapter and activity that launches or reads them. A typo in any one of them breaks navigation silently. I want one shared definition used by every sender and receiver.

Right now KoreaAdapterMOne puts the article URL under "URL123" and the source name under "NS3" before starting WebActivity. KoreanAdapterEntr and KoreaAdapterTwo do the same, and WebActivity reads both keys back with the literals retyped. "NS3" is also reused elsewhere: HeaderAdapter puts an int position under it, and MainActivity reads it with getIntExtra and a default of 6. So one key has two value types depending on the target activity. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime, as a null URL or title or as the default of 6 in MainActivity.

In this adapter I reference AppConst.TAG_URL and AppConst.TAG_NAME. AppConst already holds the API keys and other shared values, so I don't add a separate constants class. Every sender and receiver has to switch together, including HeaderAdapter and MainActivity, because a half-migrated key would break whichever side still uses the literal. The constant values should probably stay "URL123" and "NS3". Behaviour and the int/string reuse of the name key stay as they are. A test could check that a URL and name passed in the intent arrive at WebActivity unchanged.